The Robolectric test classes label their Javadoc comments with codes like "J20", "J21", "J13" and "J14". Nothing in the code explains these codes, so readers who lack whatever outside list they refer to cannot use them. The comments should stand on their own and describe only what each test checks. Test behaviour stays exactly the same.

In LevelsTest the class Javadoc opens with "J20 a class's smart levels ... J21 the class's knowledge levels". The comments on classSmartLevels, knowledgeLevelsAndStudentDetails and rankingsShowNoBorrowedNumbers also start with "J20:" or "J21:". ClassTest does the same with J13 and J14. These tags probably pointed to a numbered list of journeys that the tests were written against. Inside the code they mean nothing and add noise, and they will go stale if that numbering changes. Each comment already says in plain words what it covers, so I can drop the prefix and capitalise the first word. For example, "J20 a class's smart levels" becomes "A class's smart levels", and "J13 offline:" becomes "Offline:", which keeps the offline qualifier.

I could add a short mapping table or change the tags to descriptive test names. A table keeps the opaque codes alive. Renaming methods is outside this cleanup and would churn test reports. Only comments change. Method names, assertions and strings such as "Unit 1", "72%" and "本学生暂无信息!" stay untouched, so no new test is needed. The existing tests should simply still pass. The other test classes that use these tags need the same treatment. I still need to search the project for any remaining "J" followed by a number in Javadoc so none are left behind.